The likes list misbehaves when the user pulls quickly or leaves the screen. A second footer pull while a page is still loading can fetch pages twice or out of order. A header pull can be overtaken by an older request that appends stale rows, and the old rows stay visible until the reload answers. A response arriving after the user has left can crash the screen. Worse, items are marked read after every page, which shifts the unread listing so the next page skips unread likes. Paging should be reliable, and nothing should be silently skipped.

Right now every refresh path creates a local `Zanfragment.Fans` and executes it, and nothing keeps a handle on it. In `onFooterRefresh`, if `currentPage<totalpage`, it bumps `currentPage`, clears `list` and starts another task, even if the previous one has not returned. Two tasks then share `list` and `listall`, so a page can be appended twice or in the wrong order. `onHeaderRefresh` clears both lists and resets `currentPage` to 1, but an older task still in flight can finish afterwards and append its page onto the fresh reload. The adapter is not told about the clear, so the old rows stay on screen until a response arrives.

The read-marking is the more subtle problem. After each successful page, `onPostExecute` collects the sids of everything in `listall` and sends them. Because the query lists unread items, marking page 1 read before page 2 is fetched shifts the result set. Page 2 then starts past items that were never shown. The fix is to send the sids only once the last page is in, which means when `listall` is non-empty and `currentPage>=totalpage`. When `request_Judge` rejects a response, `totalpage` is untouched and nothing is sent, which is fine.

I'll keep the current task in a field. A footer pull while that task's status is not `FINISHED` just completes the footer indicator and does nothing else. I prefer this to cancelling the running page and starting a new one, because that would lose the page in progress, and to queuing pulls, which adds state for no benefit. A header pull is different: the user wants fresh data, so there I call `cancel(true)` on the old task, clear both lists, call `adapter.notifyDataSetChanged()` right away, and start over. A cancelled AsyncTask does not get `onPostExecute`, so it cannot append to the new lists. Cancelling a task that has already finished is harmless. The field is assigned in the setup code before any pull can be handled, so it is never null when a listener fires.

`onPostExecute` also calls `getActivity()` for `request_Judge` and for UI work. If the fragment has been detached, that is null and probably crashes, so I return early when there is no activity. The other list fragments share the same pattern: the fans and follow friend lists and the comments list, including its delete-then-reload path. They get the same in-flight guard, the same cancel-and-notify on reset, and the same detach check. The other, unshown ones still need a look.

A test should check these things:
- A footer pull during a load leaves `currentPage` unchanged and starts no second task.
- A header pull cancels the running task and empties the adapter immediately.
- A late result after detach changes nothing.
- With a `totalpage` of 3, no mark-read request is sent until page 3 has arrived, and then it carries every loaded sid.